DrawerSlideListener implements a drawer callback interface with unclear single-letter names (d_2, methods a/b), so nobody can tell which callback fires on open, close, slide or state change. The listener should implement the real DrawerLayout drawer listener with its readable callbacks, so it matches AdvanceDrawerLayout and stays maintainable.

Today DrawerSlideListener implements d_2 and overrides four methods: a(int), a(View), a(View, float) and b(View). Only a(View, float) does anything, forwarding to AdvanceDrawerLayout.applySlideOffset. Because the names are overloads of a and b, the only way to match each one to a drawer event is by its signature, and the one-View overloads can't be told apart that way. AdvanceDrawerLayout is moving from extending a_2 to extending androidx DrawerLayout, so the listener should implement DrawerLayout.DrawerListener. Then onDrawerSlide holds the real work and onDrawerStateChanged, onDrawerOpened and onDrawerClosed stay empty.

I'm assuming a(View) maps to onDrawerOpened and b(View) to onDrawerClosed, which fits the usual order. Both are no-ops, so a wrong guess costs nothing either way. Any place that registers this listener should probably get a look so it uses DrawerLayout's listener API and not a leftover short name. A test should check that sliding an AdvanceDrawerLayout calls applySlideOffset with the given offset, and that opening and closing change nothing.